The member update call in MemberPresenter types its response as a ResponseData of java.util.Objects. That is a static utility class, not a payload type, so the declaration is misleading and pulls in an unneeded import. The response should be typed generically so it reads and deserializes as "any data".

Right now updateMember subscribes with a BaseObserver<ResponseData<Objects>>, and _onSuccess takes a ResponseData<Objects>. It only looks at listResponseData.code against ApiService.SUCCESS and then calls mView?.onSuccess(1). It never reads data, so the type argument does no work except mislead. java.util.Objects is a final helper class with no useful instances. It was probably picked by mistake for Object, and a JSON converter asked to build one could misbehave. The idiomatic Kotlin top type is Any, which maps to Object.

So I'll switch both the observer's type argument and the _onSuccess parameter to ResponseData<Any> and drop the java.util.Objects import. The return type of ApiService.updateMember has to agree with this. That class is also dropping its Objects import, so it probably needs its declared type adjusted to match, and I should check it. Other callers using Objects the same way probably need the same fix. A test should confirm that a success code still calls onSuccess(1) and that an empty or arbitrary data field parses cleanly.